The asynchronous send method on HttpRequest is called execute2, and WXApplication's setup helper is called initConfig2. These numbered names are unclear and make the API awkward to read. The request method should be plain execute and the helper plain initConfig, with every caller still working afterwards.

Today HttpTools builds a request through the builder (query params from a map, or a JSON body for POST) and then calls HttpRequest.create(builder, callBack).execute2(). That method starts a new HttpTask with the request, connection and callback. Nothing in its behaviour explains the "2" suffix. The private helper initConfig2 in WXApplication has the same problem: it just forwards to WXControlCenter.getInstance().initConfig(context). I want both to read as plain execute and initConfig, and I'll rename rather than add aliases, because keeping the old names alongside would leave the confusion in place.

HttpRequest.execute() shares its name with HttpTask's own execute(), but they sit on different classes, so there's no clash. The only change in behaviour would be a compile error if something still calls execute2. So I need to update the three HttpTools call sites and the attachBaseContext call. I should also search the project for any other execute2 users, which probably exist outside these files. Test-wise, a build plus one async request reaching its callback is enough.